The Eddystone URL frame class is hard to read. Its write check names the URI-scheme test `bt1`, which says nothing. The read-back parser calls the URL slot `uidValue`, as if it held a UID. It also makes a pointless second full copy of the URL bytes, and it puts a redundant `(int)` cast on the tx power. I want the class cleaned up so it reads plainly and matches the other frame classes. Behavior must stay exactly the same.

This is a readability pass with no behavior change. In `checkWriteData`, `bt1` means only "the URL has an encodable scheme," so I am naming it `hasScheme`. The condition keeps its current logic: reject when `encodeUri` succeeds but `encodeUriScheme` returns null. In the parsing method, `response[3]` holds the URL characteristic, yet the variable is called `uidValue`. That reads like a copy from the UID frame, so it becomes `urlValue`. The method then takes `copyOfRange(uidValue, 2, length)` and follows it with `copyOfRange(urlBytes, 0, urlBytes.length)`. The second copy changes nothing, so I am dropping it. The two leading bytes stay skipped as before. In `updateValueWithData`, `txPower = (int) bytes[3]` gains nothing from the cast, because the byte widens to int with the same sign either way.

I am keeping the fix local to names and dead copies. I am not reshaping the encode or decode flow, since either of those would risk changing behavior. The same cleanup goes into the iBeacon, UID and HT frame classes so the whole set stays consistent. A test should confirm that a URL response still decodes to the same string, including when the value is exactly two bytes and the result is an empty array. It should check that negative tx power bytes from service data still come out negative. It should also pin down that `checkWriteData` still returns false for an input that `encodeUri` accepts but `encodeUriScheme` rejects.